Two things go wrong with the post feed. First, after the user switches the feed's layout (list, small cards, cards, slides), some rows still show in the old layout. Rows built for the previous mode get recycled, so the feed ends up mixing layouts until they scroll away. Second, in the slides layout the row actions do the wrong thing. Tapping a post, opening its comments and hiding it should behave exactly as the matching buttons do in the other layouts. Both problems make the layout setting feel broken.

Today getItemViewType returns only kindOf(post) for post rows, which is image, selftext or link. onCreateViewHolder reads the current mode from recyclerView.getUiMode() when it builds a holder. The RecyclerView pools holders by view type alone. When the mode changes, a holder built as, say, a CompactHolder for KIND_IMAGE still matches a request for KIND_IMAGE in cards mode, so it is bound as-is and the old layout survives. I'll fold the mode into the type as mode * 10 + kind. onCreateViewHolder then splits it back with viewType / 10 and viewType % 10, so a holder is only reused within the mode it was made for. Deriving the mode from the type also keeps creation consistent with what the type promised, even if getUiMode changes between the two calls. I could instead clear the pool or rebuild the adapter on every mode change, but the other layouts already rely on view types for reuse, and encoding the mode there fixes it at the source.

This encoding has limits I need to respect. Every kind value must stay below 10, and TYPE_FOOTER must not equal any mode * 10 + kind. The footer is checked before the division, but a collision would still send a post row to createFooter. For mode 0 the types equal today's kinds, so I need to confirm that TYPE_FOOTER differs from those too.

For the slide listener, I'll route through the same presenter calls the other rows' buttons use. As I understand the presenter, openWithTransition opens a post (its link, or the thread of a text post), onHide opens the thread, and onUnfavorite hides or unhides. The names are unclear, so I'll write that mapping in a comment next to the overrides. onPostClicked currently falls back to onOpen when transitionViews is null. It will now always call openWithTransition, so I still need to check that openWithTransition handles a null array.

The feed tests should pin down both fixes. After changing the layout through the customize sheet, every visible row should be the holder class for the new mode. In slides, tapping a text post or its comments should start the comments screen, tapping a link should open the link, and hiding should remove the post and allow unhiding. The tests should cover a text post, a link and an image post.